In the overlay panel's eraser, two things go wrong. If I open the eraser and tap undo or redo before making any stroke, the buttons respond as if there were history, and undo can fail on an empty list. If I erase a little, press back to leave the eraser and then press done, the saved image draws the overlay layer at zero opacity instead of the opacity I set. Leaving the eraser by back should discard the erasing and show the layer as before. Early undo/redo taps should change nothing.

When the eraser opens, EraserStartClickListener copies the sticker's bitmap alpha into eraserView, attaches a PanelListenerWrapper as the undo/redo listener, and then sets stickerView's alpha to 0 so only the eraser preview shows. commitSticker later restores the alpha from the eraser, but only on the path that commits the erasing. The back button's listener, ImageHideClickListener, only makes eraserEditLayout INVISIBLE. It never restores the alpha or reactivates the sticker, so a later done draws the layer fully transparent. The erased preview view also stays in stickerContainer.

The undo and redo buttons have a related problem. Their enabled state probably changes only when the eraser's history changes. A freshly created eraser has not reported anything yet, so the buttons can keep whatever state they had before. UndoLastBitmapListener assumes bitmaps holds at least one entry and would call remove(-1) on an empty list. Right after wiring the listener in EraserStartClickListener, I want to call eraserView.refresh() so the wrapper sees the empty history and disables both buttons. That is better than adding an empty-list guard inside the undo listener, because the button should not be tappable at all then. Once that holds, the listener's comment can state that bitmaps is non-empty there, and point to PanelListenerWrapper as the reason.

For back, I want the layer shown exactly as it was before erasing. In ImageHideClickListener I set stickerView.active back to true and restore the alpha from eraserView.getBitmapAlpha(), since the eraser holds the value that was copied before it was zeroed. Then I remove eraserView from stickerContainer, which drops any strokes along with it. I am not folding the strokes into the sticker, because back should mean cancel, not commit.

For tests, I first pull the half-opacity red check out of the existing overlay test into a static assertHalfRed helper that takes a layer point. I also add a helper that picks a background, loads the picked image, drags sbOpacity to 50 and opens the eraser. One test taps undo and then redo on a fresh eraser, using real down/up touches rather than performClick so a disabled button really ignores them. It then checks that the eraser's source bitmap is unchanged. The other test maps the layer centre through the sticker matrix, taps the eraser there, presses back and then save, waits for the activity to finish, and asserts that the centre is still red blended at half opacity in the saved history entry.

That second assertion pins down both fixes at once. The alpha must be restored, or the pixel shows no red blend. The stroke at the centre must also be dropped, or the point would be erased. Choosing the erased point rather than some other spot is what makes the test catch a back that restores alpha but keeps the strokes.